While the camera debug page is busy opening the camera, verifying it, or waiting for Wifi to reconnect, the only sign of progress is a changed page title. It is easy to miss, and the user can keep tapping while work runs in the background. Each of these waits should show a proper loading dialog carrying the same message the title shows today: camera loading, verifying, or Wifi reconnecting. The dialog must close once the wait ends. This should match the page's updated view contract, so the user clearly sees that the app is working and waits.

Today `MSCameraDebugPresenter` calls `view.setTitle` with a loading string in six places. It uses `ms_camera_loading` in surfaceCreated, in onStart, in the start-preview path and in onWifiConnected, but in surfaceCreated and onStart only when the connect state is 2, `cameraReady` is false and `view.isVisible()` is false. It uses `ms_camera_verify` before `requestVerify()` and `ms_wifi_reconnect_loading` after `openAppSettings()`. In every case the presenter is only changing text, so the user gets no blocking indicator. The `PageView` contract is being reshaped around `showLoadingDialog(int titleRes)` and `dismissLoading()`, next to the `showTip`, `isVisible` and `openAppSettings` methods the presenter already uses.

The simplest fix is to swap each `setTitle` call for `showLoadingDialog` and pass the same string resource. I leave the guarding conditions, the `mainHandler.post` deferrals and the order of calls as they are, so the timing of the camera start does not change. I don't add a separate flag in the presenter to track whether a dialog is up. Showing loading belongs to the view, and the view can simply replace the text when it is asked again. That matters because onStart and surfaceCreated can both meet the same condition and ask for the dialog twice, so the view's implementation must not stack dialogs. The Wifi reconnect case sends the user into app settings first, so the dialog is probably still showing when they come back. It has to be cleared when the connection succeeds or fails.

Beyond this file, the `PageView` implementation needs the new methods. I also have to check that the presenter calls `dismissLoading()` on every way out of a wait: camera ready, camera failure, verify success or failure, and Wifi failure. If one is missed, the page is stuck behind a dialog. A test with a mocked `PageView` should check that `showLoadingDialog` gets the right resource only when the guards hold. It should also check that it is not called when `cameraReady` is true or the view is visible, and that every finishing path dismisses the dialog.